The article detail view misbehaves in a few ways. On a tablet, when the side pane switches to another article, it can go back to the previous article when that article's data reloads, and it reports the old article's categories. Sharing an article whose entry has vanished, for example after a retention clean-up, crashes instead of doing nothing. The feed's own script blocks, inline event handlers and javascript: links also end up in the rendered page. Each pane should show and report only its current article, and feed markup should appear without its scripts.

In `refreshData` the fragment overwrites `mItemId` and starts loading the new item. The old item's loader is keyed by `mItemId` and stays registered, so any later reload of it delivers the previous article into the pane. I have to call `destroyLoader(mItemId)` before the id is reassigned; after that point the old id is gone. The category loader uses `initLoader(0, …)`, which hands back the existing loader and its cached result. A pane switched to another item therefore reports the first item's categories. `restartLoader(0, …)` makes it query again for the current item. `onLoaderReset` is empty, so the adapter keeps a cursor that is no longer valid. It should swap in null. With that change, `share()` can find no cursor when the article row has been deleted, so it returns early in that case.

For the feed HTML, I clean `content` before the YouTube matching runs. The thumbnails' `onclick` bridge handlers are added after this step, so the cleaning leaves them alone. I remove `<script>` blocks, including an unterminated one that runs to the end of the content. I drop `on…=` attributes only when a whitespace character, slash or quote comes right before them, so words that merely contain "on" stay as they are. Attribute values starting with `javascript:` get a `#` in front, which turns them into plain anchors and keeps the text.

The sibling `newsDetailFragment` needs the same loader destruction and share guard. The activity's menu forwarding should also tolerate a missing child fragment. Tests should pin down the exact cleaned markup of a sample with an onclick, a script, an onerror and a javascript: link. They should also check that a tapped row is reported with its own categories, and that sharing with no article does nothing.